Leaving the dashboard screen does not stop its image slider. The slider's timer thread keeps running after the activity is destroyed, so each visit leaks a thread and keeps work going on a dead screen. Closing the dashboard should stop the slider.

MainActivity keeps a java.util.Timer in timer1 for the image slider. It creates one up front, and setData swaps in a fresh Timer each time, because a cancelled Timer cannot be scheduled again. onDestroy only calls super.onDestroy and hideAllDialog, so the last timer is never cancelled. Its background thread outlives the activity and keeps firing slider ticks against a destroyed view. The fix belongs in onDestroy: cancel timer1 and then clear it to null, so a late setData after destroy does not quietly start a new timer. The field comment needs to say that the swapping stops once onDestroy clears it. Whether setData handles a null timer1 still needs a look. While in the file, I also want initiatePopupWindow_update to keep its dialog in a field and dismiss the previous one. Each dashboard answer can show the prompt again, and without that the prompts stack.

The test logs in and builds MainActivity through setup. It waits until the dashboard shows "₹1000.00", so the data, and probably the slider, has loaded. It counts live threads named "Timer-" and then runs pause, stop and destroy. It should pin down that this count drops afterwards. A relative drop is better than an absolute count, because other tests may leave timers running in the same JVM.